A replay bookmark whose offset equals minus the recording's front padding is dropped as "not viewed". That is exactly where playback starts, at the real show start. The detail page then never shows or uses that bookmark. Such bookmarks should be treated like offset-0 bookmarks and applied consistently wherever bookmarks reach a detail entry.

In DetailAsset, when a bookmark's asset id matches, an entry with no show uses BroadcastHelper.getViewedState on its first recording. An entry with a show uses BookmarkHelper.viewStateForBookmarkItem, passing the show's pre-time and duration. The bookmark is attached through setReplayBookmark only if that state is not NOTVIEWED, or if the offset is exactly 0. A bookmark that sits at minus getRecPreTimeInSeconds() probably counts as NOTVIEWED, so it falls through and is lost. The same rule lives in DetailActivity's bookmark callback and in SeriesBroadcastDetailActivity's onWatchlistItemBookmarkUpdateSuccess, and all three need the same extra offset.

I place the new check inside the show branch, because only there is a front padding known. The recording-only branch stays as it is, as does the plain offset-0 fallback. The value is cast to int for the view-state call but compared uncast here. A test should attach bookmarks at offset 0 and at minus the pre-time. It should still reject other NOTVIEWED offsets, such as a positive one below the viewed threshold.